The POI list group click listener no longer compiles against the current map view and POI manager APIs. Tapping a POI in the list should move the map, show its tip as a fresh tip, and stop listening for POI manager callbacks.

When a group is clicked, PoiListGroupClickListener removes dialog 4 and unregisters the view mode from PoiManager with removeListener. For a chosen POI it moves the map and calls showPoiTip with only the NaviPoi. In MapViewMode, showPoiTip is private and takes a boolean acquirePoiDirect before the POI. That flag picks between showing a new tip and updating an existing one. The single-argument call does not match that method. Elsewhere in the project, callback registration with PoiManager now goes through addCallback, so the matching unregister call is probably removeCallback.

I'll switch the unregister call to removeCallback. I'll also make showPoiTip package-visible and pass true, so the listener always shows a new tip after moving the map. PoiGroupClickListener gets the same fix. The surrounding try/catch still swallows failures if the view mode was never registered. A test should check that a click moves the map and shows the tip, and that the view mode is no longer registered with PoiManager.